Across the Android app, several overridden callbacks and local variables carry meaningless names like arg0, arg1, i, p and l. There are also leftover statements whose results are thrown away, such as calling e.getStatusCode() in an error handler and then ignoring the value. This makes the pager adapter and related classes hard to read and review. The code should use descriptive parameter names and drop the dead statements, with no change in behaviour.

In ImagePager, the PagerAdapter overrides destroyItem, instantiateItem and isViewFromObject name their parameters arg0, arg1 and arg2. A reader has to know the PagerAdapter contract to tell which is the container, which is the position and which is the returned object. The body of instantiateItem uses arg0 both to get the context and to add the view, and uses arg1 to index imageItems. That makes the method harder to follow than it needs to be. Separately, the onError callback of the download task calls e.getStatusCode() and discards the result, which does nothing.

The fix is purely cosmetic. I rename the parameters to container, position and object, or to view and object in isViewFromObject, which matches the framework's own naming, and I update every use inside the bodies. I empty the onError body rather than adding logging, because inventing new error handling would change behaviour, and this is meant to be a cleanup only. The same treatment probably applies to sibling classes such as AlbumItemView, GalleryAdapter, CareRequirementsHeaderView and GeofenceController, where there are single-letter locals and unused msg or code variables. Renaming override parameters does not affect dispatch, so there is no risk to the overrides. There is no new behaviour to test. A quick check that paging, download and view removal still work as before, and that everything compiles, is enough.